Across the data layer, the return types refer to a type named `n` imported from `io.reactivex`. That name is unclear and does not match the RxJava API. Signatures should use RxJava's real `Observable` type so the code reads and compiles against the library as published.

In this model, `getMovieDetail2` returns `n<BaseResponseInfo>`. The type comes from an `io.reactivex.n` import. The method picks `getMovieDetail` when `seeMore` is null or not 1, and `getMovieDetailS` otherwise. That logic is fine. Only the type name is the problem, because `n` is not a name RxJava exposes. The same `n` is used in the `ApiService` interface, the repositories, and the activities, so all of them have to move together. If I change only this file, it will not match what the service methods return.

I swap the import for `io.reactivex.Observable` and update the return type. The branch condition and the calls stay as they are. I don't add a typealias to keep `n` alive, because that would only hide the real type. Elsewhere I also drop the stray `okhttp3.ab` import from `ApiService`. Once everything is changed, a clean build is the main check. A small test could confirm that `seeMore` set to 1 routes to `getMovieDetailS` and that null or any other value routes to `getMovieDetail`.